The generated Dagger component classes declare their presenter and view-model provider fields with types like `ShopNotationContract$Presenter`, which Java source does not accept as a reference to a nested interface. These components should compile and wire the contract's nested `Presenter` and `ViewModel` types correctly.

In `DaggerShopNotationComponent`, `provideShopPresenterProvider` and `provideShopViewModelProvider` are typed as `Provider<ShopNotationContract$Presenter>` and `Provider<ShopNotationContract$ViewModel>`. `Presenter` and `ViewModel` are probably nested inside `ShopNotationContract`. The `$` spelling is the JVM binary name, not the form Java source uses, so the compiler looks for top-level types by those literal names and fails or resolves the wrong thing. The fix is to write the qualified source form, `ShopNotationContract.Presenter` and `ShopNotationContract.ViewModel`. That needs no import changes as long as `ShopNotationContract` itself is already imported, which I still need to confirm.

The same mistake runs through other components: Shop, MiniShopDialog, Start, NissayQuiz, WebView, LeaveTeamSuccess and DebugMode. It also appears in the signatures of `ShopNotationModule_ProvideShopViewModelFactory`. All of these have to change together so the factory's `create` and `get` types match the component fields. A full build is the check, and a test should confirm that the component still hands out one shared presenter and view model instance.